Calls into AppCore go through one-letter methods such as `AppCore.a()` for the singleton and `AppCore.d(e)` for exception logging. Readers cannot tell what these calls do. Call sites across the app, including ExportViewModel, should use the descriptive names `getInstance()` and `logException()`, with no change in behaviour.

In ExportViewModel, the `ExportException` catch in the export path calls `AppCore.d(e)` before it maps `NOT_FOUND` to `NO_PROFILE_FOUND` and every other code to `EXPORT_UNKNOWN_ERROR`. `saveProfile` builds its `TagListLoader` from `AppCore.a().getApplicationContext()`. Neither name says what the method does, so every caller has to look up AppCore to find out. The fix is a straight rename to `getInstance()` and `logException()`. I'm not adding wrapper helpers in each class, because that would spread the same indirection further.

Nothing else here should change. The error mapping and the empty-list early return in `saveProfile` stay exactly as they are. AppCore's own declarations need the new names. Every other caller needs the same edit, since the old names are probably removed and any call left on them won't compile: DateTimeHelper, FileUtils, TagReadFragment, TagIoViewModel, TagPagerAdapter, and whatever a project-wide search turns up. A test should confirm that `NOT_FOUND` still posts `NO_PROFILE_FOUND` and that other codes still post `EXPORT_UNKNOWN_ERROR`.